The composable lambda classes, LabelLambda among them, implement two-argument function interfaces from several project-local packages under different names instead of the standard Kotlin function type. Kotlin code expecting a standard two-argument function can't accept them. They should implement the standard type consistently, with the same call behaviour.

LabelLambda extends Lambda<Object> and implements a raw Function2 imported from a local functions package. Its invoke(Object composer, Object changed) draws the bottom-nav icon for variant 0 and the text label otherwise. Sibling classes are spread across functions.Function2, R4.Function2, Callback2 and R4.e_2. One of them even exposes its method as j rather than invoke. Since the compose runtime and Kotlin callers probably expect kotlin.jvm.functions.Function2, these lambdas don't plug in cleanly. I'll switch the import to kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object> so the existing invoke signature is the override. I'll keep the body untouched and only tidy the @Override comment.

The same swap has to happen in every sibling lambda, including Function0 to Function0<Object> for DefaultStateLambda and renaming j to invoke in x_2. Whether the old local interfaces are still referenced elsewhere needs a look before deleting them. A test should pass each lambda where a Kotlin Function2 is expected and check that variant 0 still renders the icon while other variants render the label.